When a response frame is shorter than the fields declared for it, unpacking it in Champs produces wrong values. A field whose declared end runs past the frame, or whose width is 0, comes back padded with null bytes or overflows. Fields past the end of a short frame should come back empty. The last partial field should hold only the bytes that are really there. This matters because real backends can send truncated frames.

Today the unpacking loop in Champs adds each field's declared size to finValeurChamp and then slices the frame with copyOfRange. A size of 0 is replaced by the whole frame length, so any such field after the first ends past the array. Any declared field that reaches beyond a short frame does the same. copyOfRange then pads the slice with zero bytes, so the value carries trailing nulls instead of being truncated. I clamp the end to trameByte.length with Math.min rather than padding or throwing. A field that starts at or after the end then gets an empty range, and a partial field is cut at the real end. The width-0 case gets the same bound for free. The error-reporting path compares debutValeurChamp against the length the wrong way round, so that condition becomes >=.

For the test, I unpack "Zoé" in ISO-8859-1 against the ECHO_1 response layout. I check that NOM is exactly "Zoé" with no null padding and that VILLE is the empty string.